MapFragment still imports android.util.Log and declares a private TAG constant, yet nothing in the class uses either. The dead import and field clutter the class and trip unused-code warnings. The class should carry neither while its behaviour stays exactly as it is.

In MapFragment the only trace of logging is the android.util.Log import and a private static final String TAG set to "MapFragment". Neither appears to be referenced anywhere else in the class, so both are leftovers. Because TAG is private, nothing outside the class can depend on it. The fix is to delete the import and the field together, along with the blank line above the field. The other option is to start using them in new log calls, but nothing asks for logging, so that would only add noise. Before deleting, I still need to search the whole class for any stray Log or TAG use, since one left behind would break the build.

This is part of a wider tidy-up. Nearby, the map tests get a generic fragment lookup helper, and MapPresenterImpl splits a two-variable declaration onto separate lines. Nothing here changes behaviour, so no new test is needed. The existing MapTest suite compiling and passing is the check that counts.